In the cursor-loading code of BatteryStatusEntity_Table, the three boolean columns "charging", "usbCharge" and "acCharge" are read through a local variable named `na`. The name tells a reader nothing and looks like "not available", which misleads. I want the variable to have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now loadFromCursor reads date and level through the cursor's OrDefault helpers. For the three boolean fields it instead looks up each column's index in turn, keeps it in `na`, and reuses `na` for "charging", "usbCharge" and "acCharge". Each time it checks that the index is not -1 and that the value is not SQL NULL before calling getBoolean. Otherwise it sets the field to false, which is what the nearby comment describes. The logic is fine. The problem is the name: `na` hides that the value is a column index, and it reads like "not available", which is close to the opposite of what the branch guards.

I'm renaming it to `columnIndex` and changing nothing else. The declaration stays with the first use, and the later lookups still reassign the same variable. I could have switched the booleans to a default-returning helper to match date and level, but that would change how missing or NULL values are handled, and this is meant as a pure rename. The name is local to the method, so nothing else should need to change. No new test is needed. Existing tests that load rows with missing or NULL boolean columns should still produce false.